The settings subclass of PinnedFolders does not build today. It calls getters and setters by names the base class does not provide: getBoolean, getInt, getLong, getString and getStringSet. The base class only has the "2"-suffixed versions. Java callers also cannot reach the static write helpers on the companion. Make those calls compile and keep the existing cached read behaviour exactly as it is.

PinnedFolders reads through getBoolean2, getInt2, getLong2 and getString2 on the instance. getStringSet2 sits in the companion, takes an AppSettings and hands back a fresh HashSet each call. All of these consult FileWriter.cache first. The companion also holds putBoolean and putInt, which write through FileWriter. The settings subclass expects the plain names, and there are probably Java callers that expect the put helpers as statics. I add thin delegating members under those names instead of renaming the "2" methods, because other callers may still use the suffixed names and a rename could break them. The argument order is odd: getInt and putInt take the value before the key. I keep that order so the wrappers match what the callers already pass.

Marking putBoolean and putInt @JvmStatic lets Java call them without going through Companion. The new getStringSet goes in the companion next to getStringSet2. The doc comment that sits above it belongs to getStringSet2, so I need to keep that comment with the right function. I still need to check whether the subclass calls putLong, putString or a set writer that does not exist yet.

Tests should pin down that each plain getter returns exactly what its "2" counterpart returns, both on a cache hit and on a fallback default. They should also check that getStringSet still hands back a separate copy, so a caller changing it does not touch the cached set.